The datastore continuation classes refer to opaque types such as x_2 and call methods such as c. That makes the suspend-resume path hard to read and hard to keep straight with the datastore core. These references should use meaningful names, and behaviour must stay exactly the same.

ResumeContinuation is a ContinuationImpl that holds its owner as an x_2. On resume, invokeSuspend stores the result and sets the high bit of labelBits with 0x80000000. It then re-enters the owner through c(null, this). The sign bit is what tells the owner's state machine that this is a resumption and not a fresh call. The problem is only the names. I am pointing the owner type at androidx.datastore.core.SuspendCall and its entry method at call. This follows the same renaming that StateCheckContinuation gets, where N_2, c_2 and j_2 become State, ReadException and Final.

I am keeping the bit-or, the null first argument and the ordering of result and label assignment. Changing any of them would break the resume protocol. SuspendCall itself has to declare call with a matching signature. Every other user of x_2 in the project still needs checking so nothing is left pointing at the old name. A test should confirm that resuming calls the owner's call with null and the same continuation, and that labelBits carries the high bit.